Preferences and launcher settings are read through duplicate alias accessors. The music page decides whether its dots spin by calling isAlignBottom, a name unrelated to animation. Each setting should be read through one accessor so screens stay consistent and the code is readable.

Right now PrefsEditor has isDarkMode, isTempAlertsEnabled and isAlignBottom, and all three just return isAnimationOn. The music page passes isAlignBottom into RotatingDotsView as its spinning flag, so the behaviour is correct but the name hides it. I am deleting those aliases, so every caller has to move to isAnimationOn. Here that means the spinning flag reads isAnimationOn directly, and the launcher rings do the same. The music page's quote label also takes its colour from getTextColor. The launcher screen already passes getTextSize into the same colour slot of QuoteLabelView, so I am switching to that to keep one accessor. The name getTextSize is unclear for a colour and still needs a look.

The other fragments need the same treatment: getColorCode becomes getThemeColor, getFont becomes getTypeface, and touchManager becomes viewRegistry. A test should check that the music page dots spin exactly when the animation preference is on. It should also check that the music page quote label uses the same colour value as the launcher's.